The riding record screen still uses the old field names for the student's user ID and the survey list adapter's application reference. Those fields are being renamed across the app, so this screen must follow to keep building and to keep sending the same user ID to the server.

Right now the fragment builds a `SurveyHolder`, shares its items list, and sets `adapter.app = this.app`. When it loads the month's records, it reads `student.userId` to fill the request's user ID. The renames are going through every caller. The student model's `userId` becomes `id`, as the babysitter list, leave list and reprint card loader show. The adapters get renamed fields too. Here that means `SurveyHolder`'s `app` becomes `context`. I could keep old-name aliases on the model and adapter, but two fields holding one value can drift apart. So I would rather update each caller, this one included.

Only the name should change, not the value. The leave list notes that the server gets the database user ID, not the student argument, and `id` must still be that same number. I still need to check that the type of `SurveyHolder.context` accepts the application object. A test should check two things: the riding record request carries the same user ID as before, and the adapter gets a non-null context.